The coin management screen's recent-transactions list builds its LinearLayoutManager with only an orientation and a reverse flag. That constructor does not fit the RecyclerView library the app builds against, so the screen does not compile. The list needs a proper vertical layout manager so recent coin transactions show again.

In displayRecentTransactions, when the first element of the pair is a non-empty collection, the code makes coinTransactionsView visible. It then builds the layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The LinearLayoutManager constructors I'm targeting take a Context first, so this two-argument form is the problem. The same pattern appears across the project: the other transaction fragments, the settlement fragments, QRDriverCashDueFragment and the passenger info bottom sheet all need the same fix. Some of them are also moving from the unnamed helpers to library types, such as CollectionUtils and OnBackPressedCallback.

The fix is to pass a Context. Since this fragment already uses an activity field, as its sibling fragments do, I'll pass activity and keep VERTICAL and reverseLayout=false as they are. In the bottom sheet there is no activity field, so I take the context from the RecyclerView itself. One case needs a check: activity must be non-null when this runs, which is probably true because the data arrives after the view is created. A test should confirm that the screen compiles and that a non-empty transaction list lays out vertically and not reversed.